The header image list on the classified detail screen, and on the text-mining screen, looks up a view id that is being renamed to snake_case in the layouts. Binding needs to follow the new id. Otherwise these screens fail when their views are bound.

Right now PostClassifiedDetailFragment_ViewBinding fills rvHeaderImages by calling findRequiredViewAsType with R.id.rvHeaderImages. The layout's RecyclerView is moving to rv_header_images, the same snake_case style as tv_time_pick. When that happens, the old constant either fails to compile or no longer matches the view in this fragment's layout. A required lookup throws on a missing id, so the fragment would crash at bind time instead of leaving a null field. The simplest fix is to point the lookup at R.id.rv_header_images. I keep the "field 'rvHeaderImages'" message and the field name as they are, because the Java field is not being renamed.

ClassifiedTextMiningMainFragment_ViewBinding binds the same field through findRequiredView and castView, with a click handler attached, so both of its calls need the new id too. In ServiceDetailsFragment, ivBack moves to ivBackService, and that is probably part of the same cleanup of ids. I still need to search for any other uses of R.id.rvHeaderImages in Java or XML. A test should inflate each fragment and check that rvHeaderImages is non-null after binding.